The bottom tab bar's middle button now opens the live feature, but the listener callback is still called `onMiddleClick`, which hides what it does. The tab bar also gives hosting screens no way to switch the selected tab from code, for example when returning from elsewhere in the app.

At the moment, the click handler on the middle button calls `bottomClickListener.onMiddleClick()` after a null check. `OnBottomClickListener` declares `onMiddleClick` next to `onTabSelected(int index)`. The name only describes where the button sits, not what it does. Since the button launches live, I'll rename the callback to `onLiveClick` in both the interface and the call site. Renaming an interface method breaks every implementer, so each class that implements `OnBottomClickListener` probably needs its override renamed too, and I still need to check where those are.

For selecting a tab from code, the class already has `selectTab`. I'll add a small public `setCurrentTab(int position)` that delegates to it, so callers don't depend on internal naming. I haven't yet checked whether `selectTab` bounds-checks `position` or fires `onTabSelected`. A test should confirm that `setCurrentTab` updates the selected state the same way a tap does, and that a middle-button tap reaches `onLiveClick`.